The collections screen has no test that covers paging. Right now the tests only check a store with a couple of collections, so nothing confirms what happens with a larger set. Once the list grows past a page, users should see the first twenty, get the rest as they scroll toward the bottom, and no further requests should be made once everything is loaded. A test should guard that behaviour.

The existing tests in MaterialTest start activities against a fake server store and wait for texts or adapter counts. The collections table probably holds only a couple of rows, since the ids I add start at 3. So nothing ever makes CollectionActivity page. I want a test that pins down the paged loading: twenty items first, more when the user nears the end, and a stop once all rows are in. I seed rows 3 through 25 under a lock on server.getStore(), because the server thread reads the store too. That gives 25 collections in total, assuming the two existing rows are visible. Each row carries every field the parser probably expects, including an empty section_ids array.

For the scroll, I call scrollBy inside the waitFor loop rather than once. The adapter only asks for the next page when the view nears its end, and that request is asynchronous. The first wait checks that the count is exactly 20, so the first page is capped. The second checks that it reaches 25. Then I scroll until canScrollVertically(1) is false and assert the count is still 25, which catches a loader that keeps asking for more or adds rows twice.